The Butterfly postpaid job test class mixes the plain Homes order journeys with a Homes port-in (RETAIL_MNP) order journey. That one scenario brings its own spinner picking, date-picker handling and operator and circle beans that no other test in the class uses, and it makes the class harder to read and extend. I want the port-in journey covered in a home of its own, and this class kept to the orders that pass straight through the Butterfly form. The port-in checks must keep the same coverage: order number, UPC validation, UPC date, previous operator, circle and existing product.

Today `ButterflyPostpaidJobTest` holds a test for a Homes port-in order, HO-3003. It signs in through `OldJourneyTiles`, opens the order and checks that the form is the `RetailNewMnpFragment`. It then fills in the port-in details on the `NonAadhaarCustomerRelationForm`: Prepaid as the existing product, Carrier Two as the previous operator, Karnataka as the circle, a UPC date picked through a `DatePickerDialog`, and a UPC code. It confirms that "KA402913" is refused with "Please enter a valid upc code" and "KA482913" is accepted. Last, it inspects the submitted `mnpDetailsBean`. To do this the class carries a private `pick` helper that walks a `Spinner` and compares names, unwrapping `OperatorBean` and `CircleLovBean`.

That helper and its imports exist only for the port-in test. The other tests, such as the dongle one, rely on `homesOrder`, `submittedCaf` and the shared `ButterflyForm` utilities and never touch spinners or date-picker dialogs. The class's purpose is blurring. Each port-in concern adds more MNP-specific setup to a file that is otherwise about straight postpaid submissions, and it will keep growing if more MNP cases land here.

I could keep the test and just move `pick` into `ButterflyForm`. That tidies the helper, but the MNP journey would still sit among unrelated scenarios. I would rather relocate the whole port-in scenario to its own test class, where any further MNP cases can sit together. The spinner-picking helper goes with it, or into a shared place if another test class also needs it. I need to check whether such a helper already exists elsewhere before I write a second copy. In this class the port-in test, `pick`, and the imports for `DatePickerDialog`, `DialogInterface`, `Spinner`, `OperatorBean` and `CircleLovBean` all go.

Some things need care once it leaves. `customer(home, coip)` and `submittedCaf` are private here, and the port-in test calls both. If the moved test needs them, they have to become reachable from the new location, or be duplicated minimally. The imports that stay, such as `Looper`, `ShadowDialog`, `TextInputLayout`, `EditText` and `assertTrue`, probably still have users among the remaining tests. I should confirm each one so the class still compiles cleanly. The same goes for `ViewIds9` references.

The relocated test must pin down the same facts. These include:
- the reentered number is the order's 9845067891, and the submitted `selectedMSISDN` matches it;
- a UPC code with a 0 in its digits is refused with the exact error text, and a valid one is accepted;
- `upcGeneratedDate` starts with 2025-12-20 after picking month index 11, day 20 in the date picker;
- the previous operator name is Carrier Two, the previous circle code is KA, and the existing product is Prepaid.

The zero-indexed month is the subtle edge, and the assertion should stay on the formatted date prefix rather than a full timestamp.

Finally, I should run the remaining `ButterflyPostpaidJobTest` cases to be sure nothing they depended on was tied to the removed helper. I should also run the new port-in class on its own. That shows it does not secretly rely on state, such as sign-in or routes in `PostpaidCafRoutes`, that was set up by an earlier test in the old class.